The restart lambda for the Gauge composable normalizes its changed flags through an opaque helper, `H.s_2.n`, whose purpose is unclear from its name. It should call the Compose runtime's own changed-flags update directly, so the restart path reads like the neighbouring composables and is easier to maintain.

Today `GaugeComposable.invoke` casts the composer and re-invokes `GaugeKt.Gauge` with the captured arguments. It passes `s_2.n($$changed | 1)` as the changed mask, and setting bit 0 makes the call count as forced. `s_2.n` is the only part of this line with an unclear name. The same call shows up in the other restart lambdas and in the Kotlin `ComposeUtils` wrapper, and that wrapper simply returns `H.s_2.n(flags)`. So it is probably the runtime's `updateChangedFlags`, and I'm treating it as such.

The fix is to swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` there. I'm not routing through the wrapper because the sibling Java lambdas call the runtime class directly. The `| 1` stays, so forced recomposition behaves as before. `StyledGaugeComposable`, `ComposableLambdaWrapper` and the Kotlin helpers need the same switch, and the Kotlin ones need the invisible-reference suppression. A test should check that a restarted Gauge recomposes with the forced bit set and the same arguments.